The booking detail binders no longer build against the current names. The extras input fields are handed to the support-chat state type instead of the routine that fills and publishes them. The payments section also points at a loader and margin helper that no longer match. Extras, top margin and loader should bind correctly again.

In bindBooking, when there are extras and the inputs container is still empty, I build one NewInputField per extra and post a runnable on inputs so it runs after this bind. Today that runnable is CheckoutState, which is really the live-chat situation type. The navigator now refers to it as SupportChatState, so posting it here is a mix-up. The class that walks the fields is InputFieldsUpdater. Its existing constructor probably wants a concrete list, but the binder produces a mapped List, so I'll give it a constructor that copies into an ArrayList rather than converting at the call site. Its run() should publish to holidayExtraViewModelImpl.extras, not fieldLabels. Because that goes through postValue, a repeat post before delivery only delivers the last list. The helper text goes through setHelperText, probably because NewInputField exposes a setter rather than a property.

In bindPayments I switch to the View extension root.setTopMargin and the loadingBar binding field, which is probably what the layout now generates. A test should pin down three things: the extras LiveData receives labels once the posted runnable runs, the margin is 0 when hidden and 15dp otherwise, and loadingBar is visible only when there are no payment add-ons besides the initial one.